The matches list adapter still calls the user model through Java-style getters (getProfilePhotoThumbnailUrl, getDisplayName) and casts list items to a nullable type, although they are never null. Now that the model is Kotlin, the adapter should use idiomatic property access and non-null types.

In bindMatch the adapter converts the discovery user to a model with toModel(). It then calls getProfilePhotoThumbnailUrl() and getDisplayName() to load the circular thumbnail and to set the title. These accessor calls are probably left over from when the model was Java. With the model converted to Kotlin, the accessors probably no longer exist as methods, so I read profilePhotoThumbnailUrl and displayName as properties. Whether they are nullable still needs a look, because the image loader and the TextView must accept whatever type they have.

In onBindViewHolder the item is cast to MatchesListItem? even though items[position] is never null. I am changing the cast to non-null. The `object`!! that follows then becomes redundant, but it is harmless, so I am leaving it. Other callers of the model's getters elsewhere probably need the same update. A test should bind a match and check that the title shows the display name and that the thumbnail URL reaches the image loader.